The terminal-resolution methods on ConnectionManagerImpl carry numbered suffixes, resolveTerminal2 for an InetAddress and resolveTerminal3 for an id-or-host string. They read like leftovers and tell callers nothing about what differs. The HTTP server handler and the other callers should use one plainly named resolveTerminal and let the argument type decide which lookup runs. Behaviour must stay exactly as it is.

HttpServerHandler calls resolveTerminal2 with the peer's InetAddress twice. In the request path, a null result logs "unknown visitor!" and closes the channel. In channelActive, the comment says unmapped peers and local-terminal connections are closed before later handlers see the channel as active. resolveTerminal2 only logs a masked address and delegates to findTerminalByAddress. Its sibling resolveTerminal3 takes a String. It returns the live Terminal for a known id and otherwise resolves the string as a host, which may block and returns null on failure. Because the parameter types differ, both can be overloads named resolveTerminal. I prefer that over renaming only one of them or adding wrappers, because wrappers would keep the numbered names around.

In this file I switch both call sites and the channelActive comment to the new name. The null handling and close logic stay as they are. The same rename is needed in MessageReceptionServer, MessageInboundHandler, RemoteProviderServerHandler, FusionUtils, RemoteProvider and ResourceManagerImpl. Any other callers probably still need a check. One risk: a call that passes a literal null would now be ambiguous between the two overloads. I also clean up the onTerminalLost2 references to match. A test should show that an unknown remote address still causes the channel to close, and that a known address resolves to the same Terminal as before.